When a stored analysis collects more than one instance, the generated report's per-instance data tables are sized from whichever instance the data source pointed at before. An instance with more rows than that loses rows or fails, and one with fewer gets empty padding. When no chart is built, report generation throws after the HTML file is already written. Class and instance labels also go into the HTML unescaped, so a label containing markup characters breaks the page. Each instance's table should show exactly its own rows, and a report without a chart should finish cleanly.

In genDataTable I read numRows from vac.getDataSource().getRowCount() before the instance index is set, so the rowData array is sized for the instance the data source pointed at previously. The loop probably sets the index for inst only later. With one collected instance this goes unnoticed, but with two instances and different row counts the second table gets the first one's size. It then either overruns the array or leaves blank rows. My fix is to take the data source once, call setInstanceIndex(inst) on it, and only then read getRowCount(). I prefer this to resizing the array later, because the count then comes from the right instance from the start. If the loop sets the same index again afterwards, that probably does no harm, but I still need to check.

The file-writing path calls m_fileWriter.close() and then m_chartFrame.getChart().destroyChart() with no check. m_chartFrame stays null when preShowAnalysis returns false, so that call throws after the report is already on disk. I only destroy the chart when m_chartFrame is non-null. The writer is still closed only on the normal path, and an exception from an append still leaves it open. I am not changing that here.

The class label, the instance heading from getInstanceLabel(), and each inst.getLabel() are appended into the HTML as they are. I wrap each in escapeHtml. I need to check whether this class already has that helper or add one that handles at least the ampersand and the angle brackets. Other places that write user-supplied text into the report may need the same treatment, and that still needs a look.

On the test side, the shared fixture storedAnalysis gets a flag for whether SYSTEM is collected too. The existing callers, including the user-analysis test, pass false so they keep collecting only SCOTT. A new stored analysis, "Both", collects both instances. SCOTT has two rows and SYSTEM has one, so the row counts differ. The test should pin down that the generated report for it contains both SCOTT's 140 and SYSTEM's 999. That shows each table is built from its own instance's rows.